The shared base class for our cache strategies does not build against the standard RxJava 2 API. Its load-from-cache, load-from-network and save-in-background paths call operators and factory methods under unclear names, and it imports RxCache from the old common cache package. The neighbouring request, session and ObjectBox code now uses the network package layout and plain RxJava names. This class needs to do the same so the cache layer compiles with them. It should keep the same behaviour: cache hits, fallbacks on error and background saving.

Today the class builds three Observable pipelines. The cache path calls rxCache.load with the key apiName + requestData and the cache time. It then turns each loaded value into an ObservableSource of CacheResult, treating null data specially. On the error-tolerant branch it swaps any failure for an empty Observable. The remote path turns each network value into an ObservableSource by saving it under the same key through rxCache.save. The third path maps each value to a CacheResult and fires off a save on a background scheduler with a Consumer<Boolean>. All of that logic is sound. The problem is only that the operator names (Oooo0o, Oooo0oo0, oOOO, Ooo0OooO) are not RxJava methods, and the RxCache import points at the common.cache package rather than network.cache.

I can work out each name from its call site. Oooo0o takes a Function<T, ObservableSource<CacheResult<T>>> on an Observable, so it is flatMap. Oooo0oo0 is a no-argument static on Observable returned from an error handler, so it is empty(). The rewrite of CacheRequestClient confirms the last pair: the same oOOO(...Ooo0OooO()) shape becomes subscribeOn(Schedulers.io()) there. I considered leaving thin adapter methods with the old names so fewer places change. But that keeps names nobody can read, and the other classes are being moved straight to standard calls, so I'm doing the same here.

The edge cases are about meaning rather than syntax. The error fallback has to stay empty() and not never() or an error. Strategies that chain the cache source ahead of the network source depend on it finishing without emitting so the next source runs. flatMap fits because each source gives a single value, so ordering across inner Observables is not an issue. The fire-and-forget save must stay on subscribeOn(io) so the map step never blocks on disk writes. I also need to confirm that RxCache in network.cache still offers load(type, key, time) and save(key, data) returning Observable<Boolean> with the same signatures. The concrete strategies that extend this class probably use the same unclear names and need the same treatment.

A test should pin down four things. A cache hit with data emits one CacheResult. A failing cache load on the error-tolerant branch completes with nothing emitted. A remote value is saved under apiName + requestData and emitted. The background save runs off the subscribing thread.